The generated binding for the settings rows screen types its included layout as `CalendarDayBinder`. That name looks wrong for an included header. Several other binding classes that include the same layout have the same problem. The `includeLayout` field, the constructor and `bind` should refer to the binding class for the included header layout. That way the type says what the included view actually is, and all the bindings stay consistent.

Right now `SettingsRowsBinding` imports `app.layout.CalendarDayBinder` and uses it in three places. It declares the public `includeLayout` field with that type, accepts it as a constructor parameter, and builds it in `bind` by calling `CalendarDayBinder.bind(includeLayoutView)` once the view for that id has been found. Nothing else about the include depends on that type. The null check with `break missingId` stays as it is, and so does the constructor argument order and the lookup of `toggleSwitch`. The name is probably just a mismatch with the layout that is really included.

The fix is to swap the type to `LayoutHeaderBinding` in the import, the field, the constructor signature and the `bind` call. I'll leave the order of the twelve parameters alone: five of them are ConstraintLayouts that can only be told apart by position. The same swap has to happen in `TwoLayoutIncludeBinding`, `EditFormBinding`, `ButtonImageBinding` and `TwoLayoutBinding`, which import from `app.layout`. It also has to happen in `SwitchRowsBinding`, which imports from `app.viewbinding`, so I need to keep each file's own package. Callers that read `includeLayout` or call these constructors directly still need a look, because a caller that relies on the old type will no longer compile. A test should bind a settings rows view and check that `includeLayout` is a `LayoutHeaderBinding` wrapping the included view. It should also check that each row lands in its positional slot and that a missing include id still fails binding.